The community content fragment base class no longer builds against the updated list-state and adapter APIs. The list UI state types now take a type parameter, and the adapter's state view is now set as a property instead of through the old setter. The loading, empty, error and data states must keep working exactly as they do now, so the community feed screens still show the right view in each case.

`handlePageState` takes a raw `ListUiState`, checks `pageState is ListDataState`, and calls `adapter.setStateView(...)`. It passes null when data arrives and `emptyView` for the empty and error states. The list state types are generic now, so the bare type names no longer compile. I use star projections: `ListUiState<*>` for the parameter and `is ListDataState<*>` in the `when`. A concrete type argument would not help, because erasure means the runtime check cannot test it, and the base fragment does not know the item type. `ArrayList(pageState.data)` then gets a list of unknown element type, so I need to check that `submitList` on this adapter still accepts it. The adapter's items are probably typed loosely enough for that, but it needs a look.

The state view calls become assignments to `adapter.stateView`. I leave the rest as it is: the loading view's visibility rule, refresh enabling, `removeAtRange(0..adapter.itemCount)`, the empty text and disabling load-more. Other screens that call `setStateView` or `setEmptyView`, and subclasses overriding the bind hook, need the same move. A test should cover each state: data clears the state view and submits the items, empty and error show `emptyView` with the right text, and loading shows the loading view only when the adapter has no items.